The view setup in the fill-in-the-blank question screen still casts `findViewById` results to `View` when assigning `rl`, `ivBack`, `llAnswer` and `llAnsweredHint`. These casts are redundant and clutter the code. Lint flags them as noise. We want them gone as part of a wider cleanup of needless casts across the project. Behaviour must stay exactly the same.

In the view-binding block, `rl`, `ivBack`, `llAnswer` and `llAnsweredHint` are each assigned `(View) findViewById(...)`. The fields are plain `View`s, or at least the cast says so. With a compile SDK where `findViewById` is generic, or simply returns `View`, the cast adds nothing. The neighbouring casts to `EditText`, `ScrollView`, `RecyclerView`, `TextView`, `DrawerLayout`, `HtmlTextView` and the custom views are a separate matter. Those narrow the type, and I keep them as they are. Removing them would rely on generic inference, which is a broader change than this cleanup intends.

The fix is just to drop the `(View)` prefix on those four assignments. Nothing about nulls or lookup order changes. If an id is missing from the layout, the field ends up null in the same way it does now. The same kind of redundant cast is being cleaned up elsewhere: `mContentLayout` in the AI report activity, an `(int)` around a literal in `FixHeightImageView`, an `(int)` around `UIUtils.getDimens` in `FeedbackDialog`, and an `AiPracticeState` cast on `getQuestionState`. So this file is one piece of that sweep. There is no logic to test. The check that matters is that the module still compiles, which confirms each field's declared type accepts a `View`, and a quick smoke run of the screen.